In the edge layout code, the bounded-path helper that corner placement calls as "align start" actually aligns each corner to the end of the scaled bound. Anyone reading the corner cases in the edge layout will misread where corners land. The helper should be named for what it does, in line with the other snap helpers, and layout output must not change.

In BoundedPath, alignStartScaled(index, scaleToNormalDraw) just calls alignEnd(getScaledBound(index, scaleToNormalDraw)). So the name says "start" while the body aligns to the end. The corner switches in EdgeLayout call it next to snapTopScaled, snapStartScaled and snapLeftScaled. Read that way, the end-side cases look like they put corners at the start, which is the opposite of what happens. I am choosing to fix the name, not the body. Making the body call alignStart would move every corner that relies on it, and the current placement is probably the intended result. The snap prefix matches how its neighbours are named, and the "Scaled" suffix keeps the link to getScaledBound. So I am renaming it to snapEndScaled.

Every call site must switch to the new name. In EdgeLayout that means the index 0 calls in cases 2 and 8 of both the first and second switches, and the index 1 calls in cases 1, 2, 4 and the default of the third switch. The project may have other callers of the old name, so I still need to search for them. Because this is a pure rename, no branch or index should change, and the compiler will flag any caller I miss. A test should pin down that corner coordinates for these orientation cases stay the same before and after the rename, especially the end-aligned corners.